When a user clears the email on the forgot-password screen and asks for the code by SMS using only their phone number, nothing useful is sent and the code screen never appears. A phone-only reset should send an SMS code, so users without their email can still recover the account.

Right now, when the network is available, the view model builds the WeakHashMap for forgotPasswordRequest only inside the check that the trimmed email is longer than 3 characters. That block adds email, phone, country_code and receive_otp_in together. If the email field is empty or short, as it is after tapping the email's clear icon, the map goes out empty. The existing comment even says so. The request then has no phone number and no mode, so an SMS code can't be sent for that number.

The fix keeps only the email behind the length check and always adds phone, country_code and receive_otp_in. receive_otp_in stays a string: 0 after resetOtpMode and 1 after switchToPhoneOtp. I am not adding a separate phone-only branch. The backend probably accepts the full set with or without email, and still needs a look.

One edge case: the phone field may be empty. In that case it is still sent as-is. I'll update the comment to match.

A test should cover this flow: clear the email, choose SMS, submit, reach OtpVerificationFragment, enter the code sent to the phone, set a new password, then log in with it.